The pair arbitrage screen shows a truncated profit percentage. For integer prices it loses the fraction: buying at 3 and selling at 4 shows 33.00 % instead of 33.33 %. The percentage should always be correct to two decimals. Tapping an exchange's row in the list should also open the calculator with that exchange and its rate already set, so the user can compute a trade from it right away.

The percent is computed as diff times BD100, divided by priceBuy using divide(divisor, RoundingMode). That form keeps the dividend's scale, so the precision depends on how the prices were written. With 0.0500 and 0.0512 the scale is large enough, but with plain integers like 3 and 4 the quotient is 33, and the later setScale(2) only pads it to 33.00. I fix this by passing scale 2 directly to divide, which rounds HALF_EVEN to two decimals whatever the inputs' scales. The trailing setScale(2) then has no effect, but it does no harm. The same divide-without-scale pattern appears in the other Arbitrage class's arbiPercent, so that call needs the scale too. A test should pin the percent text, for example "+5.05 %" for buy 99 and sell 104, and probably an integer case as well.

For the row click, onClick currently handles only the source-link button, identified by a string tag. I add a branch for a ViewHolder tag that takes its rateElement and starts Calculator with fromto, sourceKey set to re.currency, and rate set to re.rate1. Those extras match what the new Undermenu base reads and forwards. I still need to check that getView sets the holder as the row's tag and registers this activity as its click listener.